Two timing problems need fixing. First, page sync signals can fail when the network latency plus margin is larger than the current page duration, because the computed delay goes negative and the timer rejects it. Second, working out the last weekly schedule command overwrites each shared schedule entry's time with this week's date. Sync should still fire promptly, and schedule entries should keep their own times.

In the page sync block I schedule `timerSendPageSyncSignal` at `CurrentPageDuration - (networkLatency + 20)` and the backup timer at `CurrentPageDuration - ((networkLatency + 20) / 2)`. If latency is high or the page is short, either value can go below zero. `java.util.Timer.schedule` throws `IllegalArgumentException` for a negative delay, so that case probably stops the sync signal from going out at all. Clamping both delays with `Math.max(0, ...)` makes the task run right away, which is the right outcome when we are already late. Catching the exception would be worse, because the signal would just be dropped.

In the schedule loop I build `scheduleTime` from the current week and then assign it back to `sch.Time`. The schedule object is probably shared with other code, so this mutation moves its time onto this week's date and can leak into later passes or other readers. I'll compare and record `scheduleTime` directly and leave `sch.Time` alone. The strict comparisons against `cal.getTime()` and `lastExecutedSchedule` stay the same. A test should cover a latency larger than the page duration (no exception, immediate run) and check that `sch.Time` is unchanged after the last command is found.